Code that looks up a domain object by id has to spell out a full message string by hand to raise a not-found error when the object is missing. There is also no way to raise one with a localized message. Raising it should take just the class and id, or a localized message. The result should be consistent, readable errors that can be translated.

Today DomainObjectNotFoundException only offers a no-argument constructor and one that takes a preformatted message along with the class and id. Every caller, including the new startWorkflow path that resolves a WorkflowConfig by id, would have to build "X 42 not found" text itself. I'll add a constructor taking just the class and id that delegates to one taking a display name, producing name + " " + id + " not found". The class and id also go to the superclass, so the existing fields stay populated. Separately, DomainObjectException is getting a protected constructor that accepts LocalizationInfo. I'll expose it here too, so callers can throw a localized not-found error instead of fixed English text.

The name overload matters because getSimpleName may not be a friendly label for every entity. A null id would simply print as "null", which seems acceptable. Tests should check the message text for both overloads and confirm the class and id are retained. They should also cover the localized path.